The notice and update dialogs carry leftover clutter that makes them harder to read: a self-reference field that is assigned but never read, and an OK button variable misleadingly named as a "next" button. Clean these up so the code says what it does, with no change in behaviour.

In NoticeDialog, onCreate assigns `self = this`, but the field is probably never read, because the click listener already receives `this` directly through `new NoticeOkClickListener(this)`. Dropping the field and its assignment removes state that only suggests an outer-reference pattern nobody uses. I still need to check that no other class reaches into `self`. The button fetched by the id "buoy_notice_ok" is stored in `btnNext`, which reads like a wizard step. Renaming it to `okButton` matches the resource and the listener. The find-by-id call, the listener and the WebView setup stay exactly as they are.

BuoyUpdateDialog has the same kind of clutter, an unused `dialog = this` field, plus magic numbers: 1 for the no-title feature, -1 for match-parent, 8 for gone. It gets the same treatment with the named constants. Behaviour does not change, so there is nothing new to test. A quick check that the notice dialog still shows and its OK button still closes or acts as before is enough.